When sharing a page to WeChat (friends or Moments), the shared card usually arrives without a thumbnail. It should show the page's image, or the app logo when that image is unusable. Image links ending in ".jpg" are also wrongly treated as non-images, so they always fall back to the logo. The share should carry the real thumbnail whenever one can be fetched. If fetching fails, the share should still go out without it. The reachability check on the image link should also not leave its connection open.

Today the share method fills in a WXMediaMessage with title and description. It then starts `clientUtils.loadThumb(imgUrl, 120, msg)`, or the logo URL as a fallback, and right after that builds the `SendMessageToWX.Req` and calls `mainActivity.wxApi.sendReq(req)`. `loadThumb` is an asynchronous OkHttp bitmap fetch, so `sendReq` almost always runs before `setThumbImage` is called. By the time the thumbnail lands on the message, the request has already been handed to WeChat. That is the cause of the missing thumbnails.

My plan is to make sending the thumbnail loader's job. I'll build the request first: transaction, message, and scene picked from the friend/timeline flag. Then I'll pass the request itself to `loadThumb` and drop the direct `sendReq` from the share method. In ClientUtils, `loadThumb` changes to take `SendMessageToWX.Req`. On success it sets the scaled bitmap via `req.message.setThumbImage` and then sends. On error it still sends, so a failed image download never silently drops the share. I prefer this to blocking on a synchronous download here, which would stall the calling thread. It also beats adding a separate callback type when the request already holds everything needed. One side effect is that the share now depends on the network callback firing, either success or error.

Two smaller fixes belong in the same file. `isImageUrl` compares the last four or five characters against a list of extensions that leaves out ".jpg". I'll add it, so common JPEG links stop falling back to the logo. `isUrlReachable` opens an `HttpURLConnection` and reads the response code but never disconnects. I'll disconnect before returning. The exception paths still don't disconnect, and that is worth a later look.

For tests, the JS bridge share test now has to let the pending HTTP finish before it inspects the started activity. It should then assert that `message.thumbData` is non-null for both the friend and the timeline share. It should still check scene, title and description. A case where the thumbnail request fails, confirming the share is still sent, would also be worth pinning down.